Our network managers call sendHttp with a bare 901 to mean "send as POST". Nobody reading these calls can tell what that number means, and it is repeated across many classes. Every POST request should state its method by a name instead, with identical behaviour.

In JoinManager, both the join branch (flg 0) and the duplicate-ID branch (flg 1) pass the literal 901 to sendHttp, and the other managers do the same: Login, FindId, FindPw, FindGuestPw, Intro, Beacon, ChangeSite and SettingPopupStatus. That 901 stands for an HTTP POST, going by the form-style name/value pairs these calls send. I'll swap it for the named Cons.HTTPPOST, kept in Cons next to StoreId. Putting it in Cons means JoinManager, which already uses Cons.StoreId, needs no new import. SettingPopupStatusManager does need an import for Cons.

The important point is that Cons.HTTPPOST must equal 901 exactly. If it holds any other value, sendHttp would probably take some other path or fail without a clear error, and every login and join call would be affected. I'll check how sendHttp in Manager branches on this argument. I'll also search for any other callers that still pass the raw 901. A test should confirm that the constant is 901 and that a join request still reaches the server as a POST.